The "左邻右舍" row on the "me" tab does nothing when tapped. It should open the family list of the accounts the user invited. Without that, users cannot reach their neighbours and family from their profile page.

MainActivity hosts the tabs, and MainMicroMeFragment is the "me" tab. The "左邻右舍" row is probably wired in the layout with android:onClick. A layout onClick resolves against the hosting activity, not the fragment, so the handler has to be a public method on MainActivity that takes a View. No such method exists yet, which is probably why the row is dead. The simplest fix is an openMyFamily(view: View) method that starts MyFamilyActivity. I could instead set a click listener inside the fragment, but that means finding the view in code. A small activity method keeps the layout's intent visible.

The method name has to match the XML attribute exactly. If it doesn't, the tap fails at runtime instead of at compile time. That is worth a look in the layout.

A Robolectric test should log in and open the me tab. It should then tap the row and assert that MyFamilyActivity is started and lists the invited accounts. The new InviteTest covers that area.